In the self-service compose components (button, image, card), the pager state import is aliased as `Analytics`, so a value named `analytics` is really a `PagerState`. That misleads anyone reading or calling these functions. Names should say what the value actually is.

Right now `showButton` imports `androidx.compose.foundation.pager.PagerState` under the alias `Analytics` and takes a parameter `analytics: Analytics?`. It passes that value straight to `selfServiceUiHelper.executeSelfServiceActions` in the button's `onClick`. Nothing here does analytics work; the value is just the pager state threaded through to the action executor. The alias is the root of the confusion. I could keep the alias and only rename the parameter, but then the type would still read as `Analytics`. The clearer fix is to drop the alias, import `PagerState` directly, and rename the parameter to `pagerState`.

The same alias appears in `showImageViewElement` and `showCardViewElement`, which forward the value to `withUnitActions` and to child `ShowSelfServiceUnitView` calls, so I rename it there too. Any caller that passes this argument by the name `analytics` would break. Positional callers are fine, but I still need to check for named-argument uses across the project. Behaviour doesn't change, so compiling is the main check. A test that clicks a button and asserts the pager action runs would confirm the state still reaches the helper.